The bank-side account ("Current account") is handled differently from the wallet. It is known only by a special id rather than a regular account number, and its card cannot open statements the way the wallet's card does. Bank transfers, the account picker and statements should all treat it as an ordinary account with a real number.

Right now the mobile banking tests read the bank balance through backend.balance("B1"), and the account picker returns "B1" as SELECTED_ACCOUNT_ID. So the current account lives under a placeholder id that does not look like the wallet's "1001". The statement flow works only for the wallet card. Its S1001-11.pdf path comes from the numeric account id, so an id like "B1" probably would not fit that flow. I want to give the current account a real number, 1501. That should let the same statement code serve the bank card and produce S1501-12.pdf. The other option is to special-case "B1" in the statement and transfer paths, but that would keep two code paths alive.

The backend fixtures, and anything that maps the current account, still need a look to switch to 1501. In MobileBankingTest, both transfer directions must assert that the 1250 cents move between "1501" and the wallet, with the ticket text unchanged. HistoryTest should pin down three things: the picker returns "1501", the current account card opens December's statement, and the PDF contains the account line and the Grocery entry.